LogBuffer still calls `getPageSize()` on AnalyticsConfig when it caps an oversized log message. The config accessors have been renamed, so this call no longer lines up with the config class. Log truncation should use the config's current page-limit accessor so the buffer builds and behaves as before.

When LogBuffer adds an entry, it checks whether the message string is longer than the configured page size. If it is, the string is cut to that length, a formatted warning is logged, and the LogRecord is stored with the session duration and timestamp. The config class now names its accessors differently. Other callers are moving to the new names too, such as `isLocationTracking` and `decodeString`. So the `getPageSize()` reference here is probably stale and has to become `getPageLimit()`. Both the length comparison and the `substring` bound need it.

I won't add a fallback or keep two names alive. A straight rename keeps one source of truth for the limit. The comparison stays strictly greater-than, so a message exactly at the limit is left untouched. A test should check that a message one character over the limit is cut to exactly the limit, and that one at the limit stays whole. I still need to look for any remaining `getPageSize()` callers elsewhere.